The home-list game tile, the quit dialog's game cards, the ranking card and the tile's load callback each use different names for the same random-number helpers and for the launch-event type. That leaves the tile code out of step with the shared utilities and the launcher. One consistent set of names is wanted so everything builds together and keeps behaving the same.

In the tile's bind code, the online count is seeded from preferences per game id, with a fallback drawn from 10000 to 20000. It then gets a small random bump and is written back. That code calls RandomUtils.randomBetween and RandomUtils.randomInt. The launch path wraps "hp_list", the theme name, "v4" and the two recycle indices in GameReporter.ReportParams. The shared RandomUtils exposes randomInRange (min included, max excluded) and nextInt (0 up to bound excluded), and GameLauncher.launch takes a GameReporter.ReportEvent. RankingViewHolder already calls randomInRange but still calls randomInt, so the callers have drifted apart.

I am renaming the call sites rather than adding aliases to the helpers, so there is one spelling and no duplicate methods. The bump stays nextInt(50), so 0 to 49. The seed stays from 10000 up to but not including 20000, which probably matches the old helper's range but I should check. The same event rename has to happen in HolderLoadCallback, and the random renames in GameQuitDialog and RankingViewHolder. A test should pin the seed and bump ranges, and check that launch gets an event carrying the same page, theme, version and indices as before.